For a cart item whose per-price-type map is empty, the total ticket count comes out as zero even when the plain adult, child, senior or infant quantities are set. Its seats-left figure then overstates availability. Both numbers should count those tickets.

Right now `totalQuantity` just returns `totalCartMapQuantity`, and `leftQuantity()` subtracts `totalCartMapQuantity` from `inventory`. Both depend entirely on `cartMapObject`. Some items probably reach this class with an empty `cartMapObject` and only the flat fields `quantity`, `childQuantity`, `seniorQuantity` and `infantQuantity` filled in. For those items the total reads zero and the seats left equal the whole inventory, which is wrong.

I'll make `totalQuantity` fall back to the sum of those four nullable fields, each treated as 0 when null, but only when `cartMapObject` is empty. When the map has entries it stays the source of truth, so I don't double count the same tickets in both places. Then `leftQuantity()` should subtract `totalQuantity` instead of `totalCartMapQuantity`, so both paths agree.

Tests should cover three cases:
- An empty map with mixed flat quantities, some of them null, should give the summed total and `inventory` minus that sum.
- A non-empty map should ignore the flat fields.
- A null `inventory` should still start from 0.

Callers of `totalCartMapQuantity` elsewhere may need a look.